The photo viewer only sends addresses beginning with "http:" to Picasso. An "https:" link is treated as a local file path, so it never loads and the view stays as the layout set it. Secure image links should display the same way plain ones do. Also, decoding a local file should not leave its input stream open afterwards.

Right now the activity reads the "url" extra. If it starts with "http:", it logs the value and hands it to Picasso for background loading. Anything else goes to getLoacalBitmap, which opens a FileInputStream on the string and decodes it on the main thread. An https address fails that check and is taken as a file path. Opening it throws FileNotFoundException, so no image appears. The fix is to accept "https:" as a second prefix next to "http:" in the same condition. That keeps the Picasso path unchanged but no longer matches what the header comment describes. I'll update that comment too.

While I'm in getLoacalBitmap, I notice the stream is never closed after decodeStream returns. I'll wrap the decode in a try/finally that closes fis. The close gets its own IOException catch, probably needing an IOException import, so a failed close doesn't hide the decoded bitmap.

A test should check three things: an https extra reaches Picasso, an http extra still does, and a plain path still takes the local decode. Checking that the file stream gets closed would also be useful.